When a watermark is scaled, the right-top and centred placements put it in the wrong spot: the right margin comes out wrong and the centred mark sits off-centre. Each placement should keep the intended margins, or true centring, based on the watermark's drawn size.

createWaterMaskRightTop and createWaterMaskCenter take their offsets from the watermark bitmap's own getWidth() and getHeight(). But the mark is drawn at withpercen(width, proportion) by withpercen(height, proportion). Whenever that drawn size differs from the bitmap's native size, the offsets are wrong. A comment in the centre method even flags this. Take a 1000×500 photo with a 100×20 logo, requested at 300×80 with proportion 0.5. The logo is drawn at 150×40, yet the right-top x is computed with 100, so the gap to the right edge is not the requested margin.

The fix is to subtract the scaled width, and for the centre the scaled height too, in place of the bitmap's size. That way the offset matches the size actually passed to createWaterMaskBitmap. I drop the now-stale comment. The other placement methods probably already follow this pattern, but I still need to check them.

A Robolectric test using ShadowBitmap.visualize should cover all five placements on that example. It should expect (840,5) for right-top and (425,230) for centre, plus the draw scale of 1.5 by 2.0.